In the gallery listing of Main_MyworkList_Act, the helper that reads a row's _ID is called getLong. It actually returns the ID as a string, so the name misleads anyone reading the image-URI code. It should be renamed so its purpose is clear, with no change in behaviour.

The loop over the MediaStore cursor builds each image's content URI by appending a path segment to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The segment comes from a private helper named getLong. That helper looks up the _ID column with getColumnIndexOrThrow and returns cur.getLong(idCol) concatenated onto an empty string. Its name reads like a generic numeric getter and suggests a long comes back, when what it really does is produce the image's ID as a URI path string. Renaming it getImageId states that directly and matches the doc comment above it.

This is a pure rename: the body stays as it is, and the only call site in this file is the imageUri line, which must be updated together with the declaration. Because the method is private, nothing outside the class should depend on it. The same cleanup pass renames a vague local in the text-edit fragment. A test, if any, only needs to confirm that the listed images still resolve to the same content URIs and paths as before.